In the spec-selection dialog, when colours finish loading, the colour section's container can stay hidden, so the colour tags don't appear. Also, toggling the multi-select checkbox clears the chosen specs but leaves the status display showing the old state. Both should stay in sync.

When mColorList has entries, the load path hides tvLoading and shows tflColor, but it never makes llyColor visible. The flow layout probably sits inside llyColor, so if that container starts out hidden, the tags stay invisible even though tflColor itself is marked visible. The fix is to show llyColor at the same point, rather than change how it starts, because the empty-list path presumably relies on it staying hidden while the message is shown.

In the checkbox change handler, I clear fzSpecDBList, hide the checkbox and notify specAdapter, but nothing resets whatever setStatus drives. So after a mode switch the status can still reflect the old selection. Calling setStatus with an empty ArrayList matches the cleared list. I still need to check that setStatus handles an empty list without indexing into it. A test should open the dialog with colours loaded and confirm the section is visible. It should also toggle the checkbox after choosing specs and confirm the status resets.